In HttpFormSender, the local variable that holds the SSL socket factory for HTTPS connections is named NoSSLv3Factory. Nothing in this code restricts protocols, so the name implies behaviour that isn't there and misleads readers. Give it a neutral name that describes what it is.

When the connection is an HttpsURLConnection, HttpFormSender gets an SSLContext whose protocol name comes back from StringDecoder.decode. It initialises that context with an empty KeyManager array, null trust managers and a new SecureRandom. It then takes the context's socket factory and sets it on the connection. That local is called NoSSLv3Factory, yet the code never disables SSLv3 or limits the enabled protocols. The comment says default trust managers and hostname verification handle the server. So the name suggests a guarantee the code does not make. I can't tell from these lines which protocol the decoded string names, and I won't guess.

The fix is only a rename to socketFactory, used in the same setSSLSocketFactory call. Renaming is better than making the name true, because changing protocol behaviour is outside this task. The variable is local, so nothing else needs to change. Behaviour stays identical, so existing HTTPS tests should pass unchanged.